Photo-task events from the Flutter plugin no longer line up with the rest of the code. The photo worker, the event dispatcher and the plugin helper now pass around the key-store wrapper as the emitter, the `model` task and error types, and the plugin helper as the photo job. The channel handler still expects the old emitter, event, failure, registration and photo-job types. Progress, success and failure reports for photo tasks should reach the Dart listener again, with the same task id, stage, progress, output path and error as before.

Right now `ChannelHandler` is tied to a set of types the surrounding code has stopped using. The kind 16 constructor takes an `EventEmitter` and a `Registration?`. `onProgress` casts `target` to `PhotoJob` and reads its `coordinator` field. All three report paths build a `TaskEvent` with a `TaskEventType` and call `emit` on an `EventEmitter`, and `reportFailure` takes a `TaskFailure`. Meanwhile, the plugin helper's mode 13 constructor stores the coordinator, a `ChannelHandler`, in `second`, and its other constructor takes a `KeyStoreWrapper` as the emitter. The dispatch runnable expects a `KeyStoreWrapper` and a `model.TaskInfo`, and reads `taskId`, `type.label`, `stage`, `progress` and so on. So every cast and constructor call in the handler points at the wrong class, and photo events cannot get through.

I want the handler to speak the same vocabulary as its neighbours, not to keep a second event model alive. I could add a thin adapter that turns the old `TaskEvent` into the new shape at the emitter boundary. That would leave two event classes carrying the same fields and two failure types. It would also leave the `PhotoJob` cast failing, because the object in `target` for progress callbacks is now the plugin helper. The simpler route is to retype directly. The emitter becomes `KeyStoreWrapper` and is called through `emitEvent`. The event becomes `TaskInfo`, with `TaskStage.progress`, `failed` and `finished`. The failure type becomes `model.ErrorInfo`, the photo job becomes `BstPluginHelper` read through `second`, and `Registration` becomes `DebugLogger` in both constructors that take it.

The argument names need care. The event class names its error slot `error`, not `failure`, so `reportFailure` has to pass `error = failure`. `outputPath` keeps its name for success. Progress goes in positionally as a `Double` after the stage, which matches `prog.toDouble()`. The stage on failure still comes from `failure.stage`, so `ErrorInfo` has to expose a `stage` and a `describe()`. That should be confirmed, since the log line relies on `describe()`. Both report methods still reset the `AtomicBoolean` in `extra` to false before emitting, and the kind 16 constructor still starts it at false. I keep that ordering so a listener reacting to the event sees the coordinator already idle. I also update the doc comment on `onProgress` so it names the wrapper as the coordinator's target.

For edge cases, `taskId` can be null in all three paths, and the event class accepts a nullable id. If no Dart listener is attached, the dispatcher drops the event with a warning rather than throwing. That is probably where `emitEvent` ends up, though I still need to check how `KeyStoreWrapper.emitEvent` posts to the main looper. The handler carries several constructors keyed by `kind`, so `target` only holds a `BstPluginHelper` for progress callbacks on a photo task. Any other `kind` reaching `onProgress` would still fail the cast, exactly as it does today.

Beyond this class, every caller of the kind 16 and kind 12 constructors has to pass the new types. So does whatever calls `reportFailure` with an error value, probably the photo worker in the callback task. The imports for `TaskFailure`, `TaskEvent`, `TaskEventType`, `EventEmitter`, `Registration` and `PhotoJob` go away, and any remaining users of those elsewhere need a look.

A test should drive a mode 13 plugin helper with this handler as coordinator and a fake sink behind the wrapper. It should check the following:
- A progress call yields a map with type progress, stage "photo" and the given value.
- `reportSuccess` yields finished with the output path.
- `reportFailure` yields failed with the failure's stage and error.
- The `AtomicBoolean` reads false after either report.